The guild donate dialog is out of step with the classes around it. Its confirm-button handler and the donation result callback reach the dialog's gid, balance, input field, listener and activity only through a set of static pass-through helpers, and the dialog still expects the fortune screen's older callback type. The dialog, its click handling and the result handling should agree again. The donate flow should validate input, send the request, update cached user and guild gold totals and notify the fortune screen as before.

Today GuildDonateDialog keeps mGid, mMyGoldCoins, mDonateGoldCoins, mListener, mActivity and currentUserColdCoins private, and isNumeric is private too. The confirm button is wired to DonateConfirmClickListener, and show() takes a GuildFortuneActivity.DonateCallback. The helper classes that do the real work read all of that state through static accessors taking the dialog as an argument: getMyGoldCoins, getDonateGoldCoins, checkNumeric, getGid, getListener, getActivity and getCurrentUserColdCoins. That layer adds nothing but indirection, and the types it points at no longer line up with the fortune screen and the listener classes.

I'll make those fields and isNumeric public. The confirm listener (now DonateClickListener2) and DonateResultCallback then read dialog.mGid, dialog.mDonateGoldCoins and the rest directly. I could keep the fields private and add instance getters instead. But the helpers live outside the class and only read plain state, so direct access is the smallest consistent fix. show() and mListener switch to GuildFortuneActivity.DonateListener, which still needs a look to confirm it exposes onDonate(). The result callback also moves to getJUserInfo on the user callbacks.

Behaviour should stay as it is. isNumeric matches an empty string because the pattern uses '*', so the TextUtils.isEmpty check in front of it still matters. The balance is parsed with Integer.valueOf from the label text, so that text must remain a plain integer. Tests should check that empty or non-numeric input shows the invalid toast. On success, the user's goldcoins should become currentUserColdCoins minus the typed amount, and the group total should rise by the same amount. onDonate should run only when a listener is set, and the dialog should dismiss only while showing. On failure, handleErrorCode should receive mActivity.